The native ad loader refers to Kotlin runtime helpers through unclear names such as aNAj_2, aNAk_2, aNAo_2 and aNAr under the aNAh package. Nobody reading the class can tell that these are the function types, Unit and parameter null checks. Callers in Kotlin or Java also cannot see what signature loadAd or pickAd expects. I want the class to use the standard Kotlin runtime types directly, with behaviour unchanged. The sibling ad, tunnel and device classes need the same treatment, so the code base reads consistently and builds against the real standard library.

Today the class covers three jobs. loadAd starts a load for a placement and reports the result through an optional one-argument callback. getAd and pickAd hand out a LoadedNativeAd. isEnabled reads the "switch" flag from the "buss" preferences for the placement id, and a missing key counts as enabled. Every public entry point except loadAd$default first runs a null check on its parameters through aNAj_2.aNAa. The callback parameters are typed as aNAk_2 and aNAo_2, with aNAr as the return type. From how they are used, aNAk_2 is clearly the one-argument function type, aNAo_2 the two-argument one, aNAr is Unit, and aNAa is the parameter null check. The names themselves say none of this, so the signature of pickAd in particular is opaque to anyone calling it.

The fix is to name these things for what they are. I'll use Function1 and Function2 from kotlin.jvm.functions, Unit from kotlin, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The message strings passed to the check stay exactly as they are: "text", "exception", "id", "placementId", "callback". That way any failure reads the same. I could keep the odd names and add a comment or a thin alias layer mapping them to their meaning. That only moves the confusion around, though, and leaves the class tied to a package that probably won't line up with the standard library the rest of the build uses. Referring to the real types is simpler and makes the public signatures self-describing.

Behaviour must not move at all, so I'm keeping the control flow untouched. loadAd$default still treats bit 2 of the mask as "callback omitted" and nulls it. loadAd still does nothing when the placement is disabled or already loaded. In that case the callback is never invoked. Inside onAdLoaded, the local callback is still null-checked before being invoked with a boxed Boolean. The result is cast to Unit and discarded, as before. pickAd still returns silently for a disabled placement without calling the callback. getAd still returns null for a disabled placement.

This is not isolated to this class. InterstitialAd uses the same helpers plus a property reference, a KProperty array and a ReadOnlyProperty delegate. TunnelPaths uses the random source and the expression-value null check, and it uses Unit.INSTANCE and throwNpe. ProtectedInterceptorSuspend carries the coroutine debug metadata, the SuspendLambda base class and the CoroutineScope and Continuation types. All of these need converting in the same pass; otherwise the project ends up with half the classes on one set of names and half on the other. I'll also need to look at any other callers of loadAd, pickAd and loadAd$default. Anything that constructs the callbacks against the old interface types probably has to switch to Function1 and Function2 as well.

The one subtle point is the InterstitialAd static initializer. Its comment says the instance has to exist before the delegate because booleanPref is called on it. While rewriting those lines I must keep that order exactly.

For tests, I want to pin down the following. A null id, placementId or callback is rejected by the null check before any preference is read. loadAd with an omitted callback, reached through the default-mask path, completes without throwing. loadAd with a callback receives the same Boolean that onAdLoaded reports. Neither loadAd nor pickAd invokes its callback when the "switch" preference is false. isEnabled returns true when the key is absent. pickAd should also be compiled and called from a Kotlin lambda, to confirm that the Function2 signature is what callers expect.